The test helper glidePixel, in the shared AppCase test base, waits for Glide's request to finish. It does this by looking up the view's Glide request tag twice inside one condition, with a long cast that is hard to read. The wait should read the tag once and then check it.

Right now glidePixel's await condition calls view.getTag with glide_custom_view_target_tag twice. The first call checks that the tag is a Glide Request. The second call casts it and asks isComplete. Both calls are packed into one long boolean expression. This is awkward to read. It can also, in principle, see two different values if the tag is swapped between the two reads. I want the lambda to read the tag once into a local, then do the instanceof check and the isComplete call on that same object.

A helper method for the check is another option, but a block lambda is simpler and keeps everything local. Nothing after the wait changes: it still takes the drawable, draws it into an ARGB_8888 bitmap at its intrinsic size, and samples the centre. Callers of glidePixel see the same behaviour. The existing tests that use it should keep passing unchanged, so no new test is needed.